The contact rows in My Profile need view holders for both the read-only and the editable state. In the read-only state a row shows the icon, the value and the visibility label. In the editable state it shows a phone field or a general field, the hint, the field background, the focus and the save/delete buttons. The view model's field names must say plainly what each one drives on screen, so both holders can bind directly from the contact model.

Today the mapping that builds a ContactVm passes `key`, `description`, `title`, `backgroundDrawableResId` and `inFocus`. It also reads the detail info through `getIcon()` and `getInfo()`. The new holders refer to the item by `uuid` for clicks, save and delete. They put `visibilityStatus` into the spinner text, set `valueHint` as the input hint and apply `background` to the input field. They request focus when `focusOnContact` is set. So the ContactVm constructor parameters are renamed to those names. The mapping passes the same values as before: the non-null uuid (the `!!` still throws on a missing UUID), the visibility string or empty when unavailable, the hint string resource chosen by contact type, the background drawable, and whether current focus is CONTACT. I also switch to the `icon` and `info` property access on detailInfo, which is probably the Kotlin property form of the same getters. That still needs a look.

ContactVm itself has to change alongside, along with any other constructors or readers of the old names. The `toUiString` extension on VisibilityStatus must be reachable from this file. A test should build a MyProfileContact and check the following: uuid equals detailInfo.uuid, visibilityStatus is empty when visibility isn't available, valueHint picks the mobile-phone resource for PHONE and MOBILE_PHONE, and focusOnContact follows FocusArea.CONTACT.